The networking layer refers to Retrofit, OkHttp and RxJava through short, unclear names such as `f`, `f.a_2`, `s`, `ab`, `v`, `k` and `io.b`, and it calls methods named only `a` or `b`. Nobody can tell which converter hook or request-body type is meant, and it is not clear that these are the real library APIs. The string converter and the service and request code should use the libraries' public names and methods. Behaviour must not change: String responses are read as text, and String request bodies are sent as `text/plain`.

StringConverterFactory extends `f.a_2` and overrides two methods both named `a`. One takes `(Type, Annotation[], s)` and hands back a converter that reads `value.string()` from a ResponseBody. The other takes `(Type, Annotation[], Annotation[], s)` and wraps a String in a request body. The media type comes from `MediaType.b("text/plain")`. Going by the signatures, the two `a` methods are probably Retrofit's `responseBodyConverter` and `requestBodyConverter` on `Converter.Factory`, `s` is `Retrofit`, the inner `a` is `convert`, and `MediaType.b` is `parse`. The only thing telling the two overrides apart is their parameter count, and that is fragile.

I will import `retrofit2.Converter` and `retrofit2.Retrofit` and rename the class, the overrides and the inner `convert` methods to match. The logic stays as it is: a converter is returned only when `String.class.equals(type)`, every other type gets null, and the body type stays `text/plain`. I keep the real Retrofit factory API and do not add a wrapper around it. Any other converters in the project probably still need the same check.

The same renaming has to happen in the code that uses this. RouteService, DeviceApi and AppConfigService move to `@POST`, `@Body`, `@Url`, `Observable` and `RequestBody`. JsonRequestBodyFactory switches to `RequestBody.create(MediaType.parse(...))`. RouteRequest uses `subscribeOn(Schedulers.io())` and `Observable.error`. SupportApiProxy now depends on JsonRequestBodyFactory where it used RequestBodyFactory. Tests should check three things: a String response body converts to its text, a String request body gets a `text/plain` content type, and a non-String type gets null from both factory methods.